When a gesture pre-requests the recents animation, the shell's hand-over of the window only reaches the swipe listeners. The window element that actually animates the gesture never receives the transition. If the shell answers before any window element has claimed the pre-request, the window has nowhere to go. The window element should get the shell's transition exactly once, whether the shell answers before or after the element takes up the pre-request. Once an element has taken it up, lifting the finger should no longer end the animation. Without this, pre-requested recents gestures cannot drive the window.

Right now `onAnimationStart` tells each `SwipeAnimationListener` that the recents animation has started, and that is all it does with the controller and the target set. `onHandlePreRecentShell` moves a live pre-request from state 1 to state 2, described as "taken up by the shell". `rePreRecentShell` treats 1 and 2 as live. Nothing connects the shell's transition to the window element that drives the gesture. That is the gap to close.

The awkward part is ordering. A pre-request is speculative, so the shell can hand the window over before any element has asked for it. I plan to wrap the controller, this listener and `mRemoteAnimationTargetSet` into a transition object. If the listener is a pre-request still in state 1, I hold that object on the listener. Otherwise I send it straight out through `StateManager` as a received event. When an element takes up the pre-request, `onHandlePreRecentShell` moves the state to -1, takes whatever is held, and injects it. Keeping the held value on the listener fits, because the listener already owns the state. Always broadcasting immediately would not work, because during a pre-request there may be no element yet to receive it.

The two entry points can probably run on different threads. The shell callback likely arrives off the main thread, while the take-up comes from the gesture. So the check-and-hold in `onAnimationStart` and the check-swap-clear in `onHandlePreRecentShell` share the listener's monitor. This way exactly one side delivers the transition. I send the events outside the lock so that `StateManager` handlers never run while the monitor is held. A second call to `onHandlePreRecentShell` sees state -1 and returns. A non-pre listener always sends directly.

State 2 goes away, and -1 now covers both "taken up by an element" and "finalized". I need to find every place that compares `getState()` to 2 and move it to -1. I also need to check the finger-lift path, which probably finishes the animation only while the state is 1, so that it leaves a taken-up pre-request alone. It is still worth a look whether a held transition that is never claimed should be dropped when the listener is retired, and how a finalized pre-request now reads in `rePreRecentShell`. Alongside this, `WindowElement` starts with `mUseShellAnimListener` and `couldExecuteShellAnimEnd` defaulting to true, so elements consume the shell transition by default.

Tests should cover four cases. First, a pre-request whose start arrives before take-up gives exactly one inject event, sent at take-up, and no received event. Second, take-up before start gives one received event. Third, a non-pre listener sends a received event at once. Fourth, a repeated take-up sends nothing and keeps the state at -1.